The ComQuest code still types the injected back-office user as the old `BackOfficeUser` class from the DIF mailnet users package. That type has been renamed to `BackOfficeUserMailNet`, so these references no longer line up with the framework. The send-message configuration stage and the mailing worker need to use the renamed type so the project compiles and user injection keeps working.

In `SendMessageConfiguration`, the `user` field is marked `@InjectBackOfficeUser` and declared as `BackOfficeUser`, imported from `pt.bratevex.dif.dem.annotations.mailnet.users`. That class is being renamed to `BackOfficeUserMailNet` in the same package. Once that happens, the import and the field type here both point at a name that is going away. The fix is a straight rename of the import and the field declaration. I keep the annotation, the field name and its protected visibility as they are, so `execute()` and any code that reads `user` still work, as long as the renamed class keeps the same members. That last point probably holds, but I still need to check it.

`SendMailInstancesWorker` also stores the user and takes it in its constructor, so its field and constructor parameter have to move to the new type in step with this file. Otherwise passing `user` from here to the worker would fail to compile. Other references to the old name elsewhere in the project still need a search. A compile of the module is the main check. A test should confirm that the injected `user` is non-null and is handed through to the worker unchanged.